The sensitive-period article screen test checks the article text and the recommendations row, but not how the first list item is laid out. The title and the scrolling article body could be swapped or wrongly nested and the test would still pass. It should catch that.

Today the test checks the tab labels, the last request (`/exterior/v100/article/content?contentId=1`) and the strings that `content(activity)` collects. It then takes child 1 of `contentRv` as the recommendation row and checks its "推荐视频" header and the number of recommendations. Matching the strings shows the right text is on screen. It does not show which view holds which text. So if `tv_header` and `tv_scrollable_content` were swapped, or the title were moved out of the scrolling container, nothing would fail.

I'll take child 0 of `contentRv`, which is the article header item, and assert that the parent of its `tv_header` is the `tv_scrollable_content` found in that same item. A structural check like this suits better than another text comparison, because the text is already covered. Using `requireViewById` means a missing id fails loudly instead of giving null. I'll add a short comment saying which view is meant to be the scrolling article and which the title. Only the test changes.